Every route-content class (home, auth, course detail, tool, revenue, job category and the local screen lambda) carries its own identical copy of the code that shows the route's title. Each copy has to be kept in sync by hand. The title behaviour should live in one place so every route shows it the same way.

Right now each of these classes implements FourArgFunction with the same invoke(scope, entry, composer, changed). That method calls ComposeKit.routeTitle(entry, composer), ignores scope and changed, and returns UnitValue.INSTANCE. LocalScreenLambda has this too, alongside its navigator, screen and kind fields. Nothing about the title depends on those fields, so the repetition is pure boilerplate. I'll move that invoke into one abstract base, RouteTitleContent, and have each class extend it. The base probably needs to implement FourArgFunction so callers that hold these as route lambdas keep working unchanged. A static helper called from each invoke would still leave seven overrides, so a base class is the cleaner option. The fields and constructors of LocalScreenLambda stay as they are.

Other route classes change alongside. ToolRouteContent and RevenueRouteContent also get duplicated constructor bodies folded into one private constructor. A test should check that each subclass is still a FourArgFunction, that invoking it calls routeTitle with the entry and composer, and that it returns UnitValue.INSTANCE.